On AbstractAdLoader2, the accessor that returns the cached AdPositionLoader is named getCachedAd, which reads as if it returned an ad. Callers should use the loader-named accessor so that the code says what it returns. The reload checks should behave exactly as they do today.

AbnormalAdChecker.needsReload returns false when the loader is null or has no cached AdPositionLoader. Otherwise it takes that object and returns early, with a log line, for pools that must not be reloaded, starting with bid mode. It reaches the cached object through getCachedAd, although what comes back is an AdPositionLoader and not an ad. The accessor is being renamed to getCachedLoader, so both the null guard and the fetch into the local variable cachedAd have to switch to the new name. MaterialWindControl.shouldLoad has the same two calls and changes at the same time.

I keep the logic as it is: same null guard, same bid-mode early return, same log text. I also leave the local name cachedAd alone to keep this a pure rename. Other callers of the old accessor still need a search, since any that are left would fail to compile. No new test is needed. The existing tests should still show needsReload returning false for a null loader and for a missing cached loader, and returning false in bid mode.